Opening an empty playlist in FreePlaylistBrowser crashes, because no cursor comes back and the code still tries to close it. The "last two weeks" list also leaves the tag adapter open when its query returns nothing. Empty results should load quietly, and the adapter should always be released.

In the first fill method, after the loop that adds each tag's makeMediaInfo_noOpenExtraDB() to mMediaList, tag.close() is called with no check. For an empty playlist the query hands back a null tag, so that call throws. The fix is a null guard around tag.close(). AudioTagManager.closeAdapter() stays unconditional, so the adapter is released either way. I still need to check whether the loop above that close is already guarded for a null tag. If it is not, an empty playlist fails there first.

The two-week method already guards its loop and close with "if (tag != null)". The problem is that AudioTagManager.closeAdapter() also sits inside that block, so a null result leaves the adapter open. The comment there even says so. I move closeAdapter() out after the block and drop the comment, so both methods follow the same rule: the cursor is closed only when it exists, and the adapter is always closed. A test should load an empty playlist and an empty two-week window, then check that there is no exception, mMediaList is empty, and the adapter ends up closed.